The generated view model factory for the detail tab fragment is hard to read and maintain. Its imports and types use short, unclear names (e0, e_2, i_2, a) instead of the view model, Dagger factory, provider and null-check types they stand for, so it is not obvious what the class implements or returns. Its sibling factories in the tab fragment and settings modules have the same problem. It should refer to these types by their real library names. Behaviour must stay the same: same dependencies, same argument order, and the same null check with the same message.

Today the class implements e_2<e0>. It holds the module plus four dependency holders typed as a<PlayerModel>, a<StreamPlayDataProvider>, a<PlayerLogger> and a<LsTvDashMediaSourceFactory>. Its get() reads each holder on every call and hands the results to the static provideTabFragmentViewModel. That method calls the module, then runs i_2.c on the result with the message "Cannot return null from a non-@Nullable @Provides method". The logic is simple, but from the names alone a reader cannot tell that e0 is the lifecycle view model base type, that e_2 is a Dagger factory, that a is an injection provider, or that i_2.c is a not-null precondition. You can only work that out from how they are used.

The need is readability and consistency. The other factories in the same packages follow the same pattern. Examples are the highlights one in the tab fragment package and the Lstv card and feedback ones in the settings package. If only some of them used the real names, the codebase would be more confusing, not less. So I am converting this class in the same pass as those. The imports become androidx.lifecycle.ViewModel, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

I do not want to add local aliases, wrapper interfaces or explanatory comments around the short names. That would only document the confusion. Referring to the real types directly makes the class look like any standard Dagger factory, which is what readers expect. The replacement is a direct mapping. Factory<ViewModel> replaces e_2<e0>. Each a<T> field and parameter becomes Provider<T> in the fields, the constructor and create(). Both get() and the static method return ViewModel. Preconditions.checkNotNull replaces i_2.c and keeps the exact message string. This works only if the opaque names really are those types. I will confirm that the rest of the graph, meaning the module's provideTabFragmentViewModel return type and whatever consumes these factories, already compiles against ViewModel, Factory and Provider. If any caller still passes the old holder type, it will need the same treatment.

Several things must not move. The argument order is model, play data, logger, media source factory, as the existing comment states. get() must still call every provider on each invocation, so each call builds a fresh view model. The null check must still reject a null module result with the same text. The unchecked and rawtypes suppression stays as it is. Because none of this logic changes, the risk is limited to type mismatches, and the compiler will catch those.

Other files need the same rename. A search for remaining uses of e0, e_2, i_2 and a in these dagger packages should find them, including comments. For example, the feedback factory has a comment that still mentions e0 and probably wants rewording to say ViewModel. The view model factory map these entries feed into is probably typed on the old names as well and needs a look.

A test should pin down the behaviour the rename must not alter. With mock providers and a stub module, get() should call each of the four providers once per call and pass their values to the module in the documented order. It should return exactly the module's result. When the module returns null, get() should fail, probably with a NullPointerException, carrying the "Cannot return null from a non-@Nullable @Provides method" message. create() should produce a factory that behaves the same as one built with the constructor.